The fragment manager's refresh call is named as if it refreshes only the visible screen, but it refreshes every fragment on the back stack. Anyone reading `MainActivity`'s status handling comes away with the wrong idea of what a status update touches. The name should say what the call actually does, with no change in behaviour. While in that code, `MainActivity` should also lose some small clutter: a variable that shadows the activity's own intent, two separate reads of the same stored status, an unneeded cast, and names that hide what a value holds.

Today `updateFragments` ends almost every branch by calling `edelFragmentManager.refreshCurrentFragment()`. That covers the firmware screen, flight mode, the searching, connecting and device-found states, and the final fallthrough. The method's own comment says it iterates a clone of `edelFragmentStack` and refreshes every stacked fragment, "not just the top." So the name contradicts the body. The comments in `updateFragments` make it worse by speaking of refreshing "the current screen." The fix I want is a name that matches, `refreshAllFragments`. Once the name carries the meaning, the "not just the top" clarification in the manager can go. I keep the note about iterating a copy, because that explains why the clone exists.

The code itself suggests another route: make the method really refresh only the top fragment and keep the old name. I'm not doing that. It would change behaviour. Fragments lower in the stack would stop seeing status updates and show stale state when the user navigates back. The comment also states the all-fragments behaviour as deliberate. This is a naming fix, not a behaviour change.

The rename means every caller has to move to the new name. All of them in this activity get updated. I still need to search the project for other uses of `refreshCurrentFragment`, since fragments or other classes may call it too. They would stop compiling until updated.

The rest is tidying in the same class, and each piece should keep behaviour unchanged.
- The remote config map is only ever passed to `setDefaults`, so I'm naming it `remoteConfigDefaults` instead of calling it "settings."
- `val intent = intent` just copies the activity's `intent` property into a shadowing local. Removing it leaves `intent.extras` reading the same value, and extras stays nullable as before.
- In the A/B point handling, `EdelStateManager.panBoxStatus` is read twice into `state` and `status`. I'll read it once and set `isPointA_set` and `isPointB_set` on that single reference with safe calls. If no status is stored, both assignments still do nothing, as the comment there says. Both flags now go to the same object, which is clearly what was meant.
- In `showSnackbar`, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which gives the same `TextView` for the snackbar's text view.
- In the system UI setup, `immersiveMode` holds flags for both the immersive and the non-immersive case, so `uiVisibilityFlags` describes it better. The throwaway `content` local goes away in favour of assigning directly on `window.decorView`. The aspect-ratio comparison against 1.7777778f and both flag sets stay as they are.

Edge cases to watch come mostly from the manager. A fragment's `refresh()` can navigate and mutate the stack mid-loop. The clone-then-iterate approach handles that, and I'm leaving it alone. `updateFragments` still returns early after refreshing in the firmware, flight-mode, search and device-configuration branches. The final refresh still runs when no status is stored.

Tests should pin the behaviour the new name promises. With several fragments on the stack, every one must receive a refresh, not only the top. A refresh that pushes or pops during iteration must not break the loop or skip the others. On the activity side, I'd check three things:
- Each `updateFragments` branch still triggers a refresh.
- A stored status gets both point flags copied.
- A null stored status is left untouched without error.